The round and rules tests and the game code they drive use field and method names that do not match what the values mean. The combination currently on the table is called "kitty", though the kitty is the four extra cards the landlord takes. A seat's bid is "spareCounter", its running and per-round scores are "marginX" and "marginY", and the landlord lookup is "findFreeSeat". This makes tests and game logic hard to read and easy to get wrong. I want names that say what each value holds, with game behaviour and test expectations left exactly as they are.

Today the round test bids by pressing RIGHT and FIRE, then checks that the button value landed in seats[0].spareCounter. It finds the landlord through Player2.findFreeSeat() and checks that this seat holds 20 cards and the others 16. During play it compares game.kitty against the previous table to confirm each computer answer beats it. At the end it sums every seat's marginY to zero and checks that seats[0].marginX equals DoudizhuGame.score0. Each assertion is correct, but the names hide what is being checked. The worst case is "kitty": the test's own comment talks about the landlord taking the four kitty cards, and seventeen lines later "kitty" means the last played combination.

The problem is naming, not logic. The game code already works around it with comments such as "kitty null means this player leads" and one saying the panel shows the bid while boundsHeight is 0. When a field needs a comment every time it is used, the name is wrong. I could add more comments or wrap the fields in accessors with clearer names. Both would leave the misleading identifiers in place for the next reader. So I'll rename the fields themselves: tableCombo, bid, score and roundScore, plus findLandlord for the lookup. Since these are package-private fields that the tests read directly, renaming everywhere they are used is simplest, and no aliases are needed.

Some of the neighbouring names are also off and need care so they don't get mixed up. DoudizhuGame has a boolean "dealing" whose comment says it means the kitty is shown. Meanwhile drawPlayers takes an "isKitty" flag that actually picks the dealt-card count over the hand size. Those two effectively swap meanings, so I'll rename both together to kittyShown and dealingCards. Others are in the same state. Player2's "reserved" is the dealt count, "scratchCount" drives the slide offset, boundsHeight is the panel mode, and highlightX/Y mark the second row used when a hand has more than 17 cards. They should get matching names in the same pass.

Every reader of these fields has to move together, or the build breaks. That covers Player2's AI and tip logic, DoudizhuGame's bidding, reset and drawing code, and the remaining-points text in MiningCanvas. In the tests it covers the round test, RulesTest, which sets the table combo directly, and ResultTest, which looks up the landlord. Other references across the project probably exist too, and I'll need to search for all of them.

The tests should pin down that nothing changes in behaviour. The bid recorded for seat 0 equals the pressed button's value. The landlord holds 20 cards and the others 16. Every computer answer and every hint beats the table. A played hint becomes the table combo. Round scores sum to zero, and seat 0's score matches both score0 and the saved score. If all of these keep holding under the new names, the rename is sound.